The loading view's API has been consolidated, and the old calls no longer match it. Today this activity and many others use several overlapping names to start, finish and end a load. The account-detail and service-list loaders here need to move to the unified start-loading and load-success calls. Every screen should then drive its loading view the same way.

In this activity, loadAccountDetail and loadServices each return early when their loading view already reports isLoading, which ignores repeat taps. Otherwise they call showLoading on loadingView or listLoadingView. The success callbacks show the empty state when there is nothing to display, and otherwise call hideLoading before binding the account detail or appending info items. Across the project, screens mix showLoading, hideLoading, stopLoading, showContent and showSuccess for what is really one lifecycle. The loading view is being narrowed to a single pair, startLoading and loadSuccess, so every call site has to follow.

Here the change is a straight rename. The isLoading guards and showEmpty paths stay as they are, and the paging logic after appendInfoItems is untouched. I keep the mapping one-to-one rather than rethinking when each view hides, because that keeps behaviour reviewable. The other activities need the same rename, including the showNoData to showEmpty and showError to showFailed swaps. What needs pinning down is that isLoading turns true after startLoading and false after loadSuccess. Otherwise the repeat-tap guard would block the next load.